The click listener classes, including HospitalItemClickListener, use meaningless parameter and local names such as i, obj, obj2, obj3, z and z2. Anyone reading the throttling or dispatch logic has to trace each constructor argument to its field to learn what it is. That slows review and makes mistakes likely. Give these constructors and locals names that say what they hold: action, host, entity, holder, and a flag for a click inside the throttle window. Behaviour must stay exactly the same.

In HospitalItemClickListener the constructor takes (int i, Object obj, Object obj2, Object obj3) and stores them in action, host, entity and holder. The field names already say what each argument is, so the parameter names can match them. In onClick, both branches compute a boolean from SystemClock.uptimeMillis() minus ClickState.lastClickTime, compared with <= 700. They update lastClickTime only when the flag is false. Then, if the click is not fast, they check getOrg_status() == 3 to show a toast, or else call the binder's listener. The flag is named z in one branch and z2 in the other. Since it means "this click falls within the throttle window", I call it isFastClick in both branches. Each branch declares its own copy, so reusing the name is fine.

I keep this to a pure rename and do not pull the duplicated throttle check into a shared helper, even though the repetition invites one. Merging the branches would mix a behaviour-sensitive refactor into a readability pass. The inclusive <= 700 bound, the shared static lastClickTime, and the rule that only accepted clicks advance it must all stay exactly as they are. The same renaming goes across the sibling listeners: SkinSolutionClickListener, ItemNavClickListener, CalendarPopupClickListener, SchemeCardClickListener and others. It also covers the parameters of FeedFragment.onBaseItemMultiClick.

Only local and parameter names change, so call sites should be unaffected, but I should still confirm the project compiles. A test should pin the throttle boundary. With lastClickTime at some value T, a click at T+700 is dropped and one at T+701 goes through. An accepted click with org status 3 still shows the toast and still advances lastClickTime.